The empty-results footer binder refers to the Kotlin runtime through unclear short package and member names such as j.Unit, Intrinsics.d and Unit.a. These probably do not resolve against the real Kotlin library. It should use the standard Kotlin names so it builds and reads like the rest of the search code.

Right now EmptyStateBinder extends Lambda and implements Function1, both imported from j.f0 packages. showEmptyMessage calls Intrinsics.d on the view and Intrinsics.a on the found TextView. It then sets the text to no_results_found, and invoke returns Unit.a. The same mapping is needed in ErrorBinder, RecentHeaderBinder, OpponentSearchPresenter and SfxController. There, d becomes checkParameterIsNotNull, a becomes checkExpressionValueIsNotNull and Unit.a becomes Unit.INSTANCE, so I apply exactly that here. A small alias layer that keeps the short names would also work, but it leaves the code unreadable and still tied to names that probably are not real. Pointing straight at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal is the cleaner choice.

The behaviour should stay the same. The message strings "it" and "it.search_empty_message" do not change, the resource lookup does not change, and invoke still casts and delegates. OpponentSearchPresenter and SfxController also move their rx, rxbinding, rxrelay and timber imports, and the remaining changed files need the same sweep. A test should check three things: binding a view puts the no-results text into search_empty_message, a null view throws, and invoke returns Unit.INSTANCE.